Check-in times on synced contacts are wrong for anyone not living in UTC. The service sends check-in times in UTC, but the contact shows that clock time as if it were local. A show watched at 3:05pm UTC, for example, appears as "3:05pm" to a user in New York, when it should read 11:05am. Check-in times should be shown in the device's own time zone. The sync tests should also prove this against a zone that is not UTC, so they no longer pass only because the same mistake happens twice.

MisoFriend.setCheckinTime parses strings like 2010-05-01T13:45:00Z with a SimpleDateFormat that treats the trailing Z as a literal. It uses the default zone, so the instant is read as local wall-clock time. When ContactOperations formats that Calendar back in the default zone, the displayed time equals the raw UTC digits. The error cancels itself, which is why SyncTest expected "Lost at 3:05pm Monday 21st March 2011" and "Mad Men at 9:00am Friday 1st April 2011" and passed on any machine. The fix is to parse in UTC, matching what the service sends, and leave display in the device's zone.

Once parsing is correct, the displayed string depends on the JVM default zone, so SyncTest has to fix one. I pick America/New_York in setUp rather than UTC. A UTC default would make the old and new behaviour give the same output and would hide the bug. I keep the machine's original zone in a field and restore it in an @After tearDown, because TimeZone.setDefault is process-wide and would otherwise leak into other tests.

Daylight saving matters for the expected values. In 2011 New York switched to EDT on 13 March, so both check-in dates fall under UTC−4. That gives 11:05am for the Lost check-in on 21 March and 5:00am for the Mad Men one on 1 April. The test pins both the first import and the later update, so the UTC-to-local shift is checked on both sync paths. The noon/midnight hour fix in ContactOperations is a separate correction and does not affect these two values.